PeopleQueryResult routes its null-parameter checks and field equality through a project-local KotlinStdlib helper. Related classes are moving to the standard Kotlin runtime helpers. This class should do the same, so null checks and equality behave consistently with the other value types, without changing its observable behavior.

Right now the PeopleQueryResult constructor calls KotlinStdlib.checkNotNullParameter on directoryStatus and availablePeople. Its equals method compares each field with KotlinStdlib.areEqual. Related classes such as Person, QueryResult, RosenCallAction and the contact-grid listener are switching these same calls to kotlin.jvm.internal.Intrinsics. Some of those previously used other oddly named helpers whose purpose is unclear, such as aokj.j and aoti.r. Keeping this class on KotlinStdlib would leave it on a separate path from the rest. The fix is to import Intrinsics and call its checkNotNullParameter and areEqual directly.

These are same-named replacements. I expect the same semantics: null-safe equality and a failure naming the parameter when a null is passed. That is probably true, but whether KotlinStdlib matched Intrinsics exactly still needs a look. The contact-grid listener still calls KotlinStdlib.toSet, so KotlinStdlib itself can't be deleted yet. A test should check that the constructor rejects a null for either argument, naming it. It should also check that equals treats instances as equal only when both fields match, and that it handles null fields correctly.